The birthday helper popup and the calendar dialog carry casts that do nothing: a bare cast of the floating view to FloatingMagnetView and repeated `as Int` on the calendar month. They produce compiler warnings and clutter the code. Remove them without changing behaviour.

In HelperBirthdayPopWindow, a bare statement casts floatingView to FloatingMagnetView just before floatingView.measure(0,0). Its only purpose is the cast itself. measure is a View method, so the call does not need the cast, and floatingView is probably already typed as FloatingMagnetView or a subtype. If so, the cast is flagged as useless and cannot fail at runtime. I still need to confirm that declared type, because a real downcast would also be a runtime type check. Removing the cast leaves the FloatingMagnetView import unused, so that goes too; the FloatingView import stays.

The same cleanup applies to CalenderDialog, where calendar.month is already an Int. In the previous- and next-month handlers, `calendar.month as Int` becomes plain `calendar.month`. The wrap logic keeps the same comparisons, `< 0` and `> 11`. A test should check that January going back becomes December of the previous year, that December going forward becomes January of the next year, and that the birthday popup still measures and shows as before.